The achievement-page test that returns a badge result and then waits for two more "/games/achieves" requests can stall or flake. Its wait never lets queued main-thread work run. Several tests hand-roll these polling waits differently. They should all wait the same reliable way.

Right now the test hand-rolls a 20_000 ms deadline and sleeps 20 ms per pass until the count of "/games/achieves" requests reaches asked + 2. Unlike the similar loops in ProfileEditTest, it never idles the main looper. Under Robolectric the reload that follows receiveResult is probably posted to the main thread, so the request may never be sent while we sleep. The loop then times out and the test fails, or it passes only by accident of timing. ProfileEditTest repeats the deadline, idle and sleep pattern in awaitToast and in its save-and-finish wait.

Rather than pasting ShadowLooper.idleMainLooper() into another copy, I'll use one shared awaitOnMain helper from com.oplus.games.usercenter. It should idle the main looper while polling a condition, and every site should call it. The condition here uses >= so the wait ends as soon as enough requests arrive. The existing assertEquals on exactly asked + 2 still catches any extra request. ProfileEditTest also needs its ShadowLooper import dropped.